Opening the home screen with the GO_TOWLEARN action should land on the learning and education tab, but it does not do so reliably. A fresh start, the broadcast, and an intent sent to an already-open home screen each behave differently, and none clearly reaches the right tab. Every GO_TOWLEARN entry point should open the same learning and education tab.

In `initData`, the GO_TOWLEARN check runs before `initTab()` is called, so `mTabHost` is used before the tabs are set up. It also points at index 1, while the broadcast receiver's `onReceive` switches to index 3 for the same action. The learning and education tab sits at index 2, so both numbers are wrong and disagree with each other. A third path is also uncovered: when the activity is already running and receives the intent again, nothing reacts, because only `initData` reads `getIntent()`.

I will move `initTab()` to the top of `initData` so the host exists before any tab switch. I will use index 2 in all three places and override `onNewIntent` to handle the re-delivered action too. Reading the action in `onResume` instead would be tempting, but it would re-fire on every resume with a stale intent, so `onNewIntent` is the right hook. The `getIntent() != null` guard stays, and `onNewIntent` gets an intent directly.

Tests should check three cases, each ending on tab 2: launching `MainTableActivity` with GO_TOWLEARN, delivering a new GO_TOWLEARN intent to a running instance, and sending the broadcast. They should also check that a plain launch still starts on the default tab.